The hand-written serializers, VariantSerializer among them, are hard to read. The composite encoder and decoder sit in a local called `d`, right beside calls to the descriptor accessor `d()`. The field-presence bitmask sits in an anonymous `i`. I want the names in these serializers to say what they hold, with no change at all to how values are encoded or decoded.

Today VariantSerializer's encoding method opens a composite on the encoder, writes contentType at index 0 and url at index 1, and closes it. The decoding method loops over the indices the decoder returns. It reads contentType or url, ORs bit 1 or 2 into `i`, throws ke.h for any other index, and stops on -1. It then passes `i` with both strings to the Variant constructor, which needs both bits set. The trouble is only in the names. The local `d` shadows nothing, but it reads almost the same as the method `d()` that supplies descriptor2, and `i` hides that it records which fields were seen. MetaSerializer and SponsorSerializer already call their mask `seen`. I'm making Variant, Post and the others match that, and calling the composite handle `composite` everywhere.

This is a rename and nothing else. Every call (U, W, u, l, h) and every index and bit value stays as it is. I'm deliberately not restructuring the if/else chain into the switch form the Meta and Sponsor serializers use, so that behaviour is plainly unchanged. The same renames go into PostSerializer, MetaSerializer, SponsorSerializer and probably any other serializer written in this style. A round-trip test should pin down that encoding and then decoding a Variant gives the same contentType and url. Decoding with url missing should still be rejected, and an unknown index should still throw.